The temp-job details screen has single-use local variables that only hold a value for the next line: the inactivity timer's state before it is logged, and the IAM client instance before a token is requested. Inline them so the code reads more directly, with no change in behaviour.

In the timer start path, `timer` and `timer1` take `inActivityTrackingTimer?.isActive` and `isCancelled` only to feed one `MLog.justChecking` call. In the token fetch, `codeIAMClientSDK` holds `IAMClientSDK.getInstance(getActivity)` just to call `getToken` on it. Neither value is used again, so I can put the safe-call reads straight into the log string template and chain `getToken` onto `getInstance`. The log text and the callback body stay the same. The `getActivity != null` check stays, so the non-null `activity` is still what goes to `getInstance`.

The view model gets the same tidy-up. The `databases.allDay` and `databases.taskArray` aliases are dropped. `tempImage?.getName()` becomes `tempImage.name` inside the existing null checks. This is a pure refactor, so no new test is needed. A quick check that the screen still logs the timer state and fetches the token would confirm nothing shifted.